Several places in the code are cluttered with leftovers that do nothing. Format calls wrap their one argument in an explicit `new Object[] { ... }`, and some loops call `toString()` and throw the result away. These should be tidied so the code reads plainly, without changing any dialog text, toast text or filtering.

In the delete confirmation of `ItemActionDialogListener`, the message is built by passing `R.string.delete_desc` to `String.format` with the file name wrapped in `new Object[] { ... }`. Since `String.format` takes varargs, passing the name directly gives the same call and the same single format argument, so the dialog text stays the same. The same wrapping appears in `SetRingtoneListener`'s `ringtone_set` toast, and I'll unwrap it there too.

I'm not rewriting these as string concatenation or adding a helper. The localized resources keep their placeholders, and only the call syntax gets simpler. Alongside this I'm dropping bare `toString()` calls whose results are discarded, on files in the fragment loops, on `selection` and on `uri` in `MediaUtils`. These calls have no side effects, so the filtering and intent behavior stay as they are. A test only needs to confirm that the delete message still includes the file name.